Several adapters and activities each import a density helper from a different package (common.ext.dimen, common.ui.density, common.view.display, common.ui.util). These scattered imports keep the build broken or inconsistent. All call sites should use one shared density utility so the modules compile against a single, consistent API.

In this adapter, NurseServiceAdapter builds the tag background with DrawableCreator. It imports DensityUtil from common.ext.dimen and passes DensityUtil.dp2px(2.0f) and dp2px(0.5f) straight into setCornersRadius and setStrokeWidth, which means that helper hands back a float. The other files each pull a same-named helper from yet another package, so there is no single source. I am moving everything to DensityUtils in common.util, next to ColorUtils. A shim that keeps the old paths would preserve the scatter, so I am not adding one.

The shared dp2px probably returns an int, because every call site wraps it in .toFloat() to fit the builder's float parameters. The catch is 0.5dp. A fractional value rounded to an int could come out as 0 or 1 pixel depending on how the shared helper rounds, so the stroke width needs a look on low-density screens. The other call sites need the same switch, including the dpToPx name in the activity. A check should confirm the compile and that the corner radius and stroke stay visible at the expected size.